The trade record detail screen and its insurance policy screen both display poorly. On the record detail screen, the rows (amount, settlement type, card, bank and so on) should each span the full screen width and sit one under another. Today nothing guarantees that, and they can end up squeezed or overlapping. On the policy screen, labels and values do not reliably line up: a reader cannot tell which value belongs to which label, and the premium should be shown (1.00 for a 500.00 trade). Both screens should read as clean label/value lists, and the tests should catch any regression.

The record tests open the detail screen from the list, flatten its text with the texts helper, and check for fragments such as "|20.00元|" or "|T1普通到账|". That proves the values exist somewhere in the view tree. It says nothing about layout, and it does not prove a label sits next to its value. The policy check only looks for "|交易资金安全险|", "|投保成功|" and "|BX" on their own, so a screen with misordered or unpaired fields still passes. I want the tests to pin the layout and the pairing, and the screens probably need matching fixes.

For layout, I'll add a helper that both detail tests call: the card trade and the 到账详情 one. It takes the detail's row container by an id, record_detail_content, which the layout probably still has to gain. It waits with TestSupport.idleUntil until the last child has a nonzero width, because Robolectric only measures after a layout pass. It then asserts that the last row's width equals the container's width and that its top is below the first row's top. Checking only the last row keeps the test simple: if it is full-width and below the first, the rows are stacked rather than side by side. Checking every child would be stricter but more brittle to decorative views.

For the policy screen, the texts output follows tree order, so adjacency in the joined string shows pairing. I'll assert whole runs instead of lone values. Each run is a label followed by its value: "|交易资金安全险|保险单号|BX", "|保险状态|投保成功|保单防伪号|TP", "|交易保费|1.00|保单状态||赔付申请时效|24小时内|生效时间|" and "|保险账号|500.00|". These runs pin the premium of 1.00 for the 500.00 trade and an empty 保单状态 value. This is stricter than plain contains checks, so the policy layout and its binding code probably need changes to match. The phone-call dialog checks stay as they are.